The task list container no longer matches the gateway listener contract. Connection-state callbacks now carry the state type nested inside GatewayConnection, and the separate gateway-event callback is gone. The container should compile against the reworked listener and stay a no-op for connection changes.

This container implements onConnectionStateChanged with the top-level gateway.ConnectionState type. It also overrides onEventReceived(Gateway.Event). Both are empty, as its comment says: connection changes and gateway events cause no action here. The listener interface has been reworked. The connection state is now the type nested in GatewayConnection, and one other fragment drops its extra detach override. So this class's @Override on onEventReceived probably no longer matches anything, and its parameter type is stale.

I'll switch the import to gateway.GatewayConnection and declare the parameter as GatewayConnection.ConnectionState. Qualifying the nested type keeps it clearly tied to GatewayConnection. I'll delete the onEventReceived override rather than keep it without @Override, because a dead method would only mislead. The Gateway import stays in place. Whether anything else in the file still needs it, I still need to check. There is no behavior to test beyond compilation. Connection changes must still do nothing.